When the gallery or camera returns a picture that can't be read, an error message appears. After the user taps OK, the non-cancelable progress dialog stays on screen, and the cart or prescription screen is stuck. The error should still be shown, but the screen should be usable again once it is dismissed.

In ResepHelper, a non-cancelable resepProcessDialog with the tools_progress layout goes up while a picked image is handled. The comment on it says it closes only in nextStep when toCheckout is set, or when the display dialog returns without RESULT_OK. When the image is invalid, the else branch logs "Image is invalid" and shows a MessageHelper with resep_exception. Nothing dismisses the progress dialog on that path. Because setCancelable(false) is set, back can't clear it either, so the progress dialog stays stuck over the screen after the message closes.

The fix is to dismiss resepProcessDialog in that else branch before showing the message, and to update the comment to list this third exit. I won't make the dialog cancelable, because its cancel rules are deliberate. ResepActivity has the same invalid-image branch and needs the same dismiss. Tests should feed back a RESULT_OK with null data from both the cart and the prescription screen. After the user taps the message's positive button, they should check that no dialog is still showing.